The setup load for the download screen expects the controller to expose several pieces of state that it does not have today: whether an access refresh is running, whether the server requires an update, and the installed and available versions. That load also needs to reload the update alert itself. Without these, the screen cannot show refresh progress or update information.

Today DownloadController keeps installResult, updateAlert and pendingLargeDownload as flows. It has nothing for a running refresh or a required update. loadAlert is private, so only the controller can reload the alert. The setup coroutine already writes viewModel.refreshing.value = false after validating the product, and it probably reads the update and version state next. I will add refreshing as a MutableStateFlow(false) and installedVersion and availableVersion as nullable MutableStateFlow<String?> starting at null. I will make these @JvmField so the coroutine reaches the fields directly, matching updateAlert and pendingLargeDownload.

For updateAvailable I use StateCell(false) from flow rather than another MutableStateFlow. This is probably because the consuming side expects that type, and I still need to check that. I will make loadAlert internal rather than public, which keeps it inside the module while letting the coroutine call it. Its behaviour stays the same: for any productId other than "bomba_patch_lira" it clears updateAlert. A test should pin down the initial values: false, false, null and null. It should also check that calling loadAlert for another product leaves updateAlert null.